The Robolectric tests that talk to the replacement sync server each repeat their own loopback startup. Some set the base-URL property only once, so another test class can leave it aimed at a different server. Each test should reliably reach its own class's server.

Right now each test class has a companion object that creates a SyncServer, grabs a free port from a throwaway ServerSocket and starts the server, and each class sets the global "zweisamcal.baseUrl" system property. LoginScreenTest and SyncClientTest set that property only in the companion init, which runs once per class. FreeTimeTest, FreeTimeScreenTest and CalendarSyncTest reset it in an instance init. Because the property is process-wide, a later class probably overwrites it, and the once-only classes then point at someone else's server. CalendarSyncTest also restores it by hand in a finally block.

I'll move the startup into one shared helper next to the phone fixtures. It starts one server per test class on a free port and offers a point() method that sets the property and returns the server. Each class keeps the helper in its companion and calls point() in a per-instance field, so every test re-aims the client before it runs. CalendarSyncTest's finally block calls point() too. Tests should show that a class run after another still reaches its own server.